Tests that wait for Glide to paint a view loaded from its own threads use weak, inconsistent waiting conditions. The camera test stops waiting as soon as any red or green shows in the gallery thumbnail, not when the expected colour appears. The overlay tools test compares only red and blue. A partly drawn or stale image can end the wait early, so the colour assertion that follows can fail intermittently. Each wait should last until the view's centre actually shows the expected colour in every channel.

Today `AppHost.until` loops up to 100 times. Each round calls `settle(100)`, which idles the main looper in 50 ms steps with a short `Thread.sleep` between them, and then sleeps 100 ms. The wait conditions are written at each call site. In CameraTest the thumbnail wait is `Color.red(centre(gallery)) > 0`, and later `Color.green(...) > 0`. The first would pass on any reddish or partial draw. The second passes on the red thumbnail only if it is not pure red, which has no green, so the check is fragile. The waits should end on the same condition that `near` asserts afterwards.

I will add one helper, `AppHost.shows(view, color)`, beside `centre`. It compares red, green and blue of the view's centre pixel, each within 8, which is the tolerance the overlay test already uses. Alpha is left out, as it is today. Both test files then call this helper, so the wait and the later `assertColor` or `near` agree. I am not adding a waiting-assert helper because the tests keep their own assertions, which give clearer messages.

While I am in this code, the same try/sleep/interrupt block appears in both `settle` and `until`. I will move it into a private `pause` that restores the interrupt flag. A test should show that the gallery waits for RED and then for GRAY specifically. A stale thumbnail should no longer end the wait, though if the colour never comes, `until` still gives up after its 100 rounds.